The attestation flow tests upload past shifts for Ana, but each shift begins at exactly the current moment minus some whole days. Depending on when the suite runs, that shift can land on a different local day at the location, or run across midnight, so the tests behave differently by time of day. The shifts should sit on a predictable calendar day at the location.

Right now the helper that uploads one of Ana's finished shifts takes System.currentTimeMillis() and subtracts a number of days to get the start, then writes an hour-long ShiftBegin and ShiftEnd from there. The location runs on America/Los_Angeles. So the start and end, seen in that zone, move with the real wall clock. Run late in the evening and the hour can cross midnight. Run when the machine's own day differs from Los Angeles's, and "N days ago" probably points to a different local date than the attestation logic expects. The result depends on when the tests happen to run.

I'd rather anchor the shift to the calendar than shift an instant by a duration. I take today's LocalDate in the location's zone, step back the given number of days, and start at noon. Noon keeps the hour well clear of midnight on both sides and away from the early-morning hours when daylight-saving changes happen. The shift still lasts an hour. The helper's doc comment needs to say the shift starts at noon at the location. A test should show that a shift from N days ago always falls on that local date, whatever time the suite runs.